The dependency set service takes maps of resolved references keyed by the repository's UUID type, at two nesting levels. Callers that hold component and item identifiers as plain strings must convert them to UUID objects just to call the service, and the interface ties its contract to that type. The resolved-reference maps should be keyed by string identifiers so callers can pass what they already have.

In IDependencySetService, three methods take a nested map of resolved references: allResolvedReferences in one, allresolvedReferences in another, and resolvedReferences in the third, which also takes a PrintWriter. Each is typed Map<UUID,Map<UUID,IVersionable>>, so callers must build UUID keys at both levels. The two levels are probably a component and then an item within it, but I should confirm that in the implementation. I will switch both levels to String, giving Map<String,Map<String,IVersionable>>. That makes the UUID import unused, so I drop it. I considered keeping UUID and adding string-keyed overloads, but two parallel signatures for each method would invite callers to mix key types in one map. A single string-keyed contract is simpler.

This breaks source compatibility. The implementing class and every caller that fills or reads these maps must change together, and I still need to find them all. The key format matters most. If one side keys by the UUID's string form and the other uses some different string, lookups just miss and nothing fails loudly. A test should fill the map with string keys, call each of the three methods, and check that the expected versionables are resolved and none are silently dropped.